Several UI test classes each keep their own private copies of the same small helpers: waiting for an IM service call to answer, searching a view tree for a view of a given type, and laying a view out on a phone-sized screen. The copies have drifted apart. Some wait until the callback arrives while others only drain the main looper once; some match on text and some don't; sizing differs. Tests should share one consistent version, so an IM answer is always awaited and lists always lay out the same way.

In this team test class, the private result helper sets a RequestCallbackWrapper on the InvocationFuture, calls idle() once, and returns whatever landed in the array. If the callback has not fired by then, it quietly returns null, and the failure shows up later as an unrelated NPE. The main screen test already has a stricter version that records the code as well and uses waitFor until the code arrives. The private find here only matches on type, while the location test's version also filters on text. The local laidOut measures height with AT_MOST, whereas the main screen, location and chat tests measure with EXACTLY at 1080 by 1920.

The cause is duplication, so I am moving one version of each helper into the shared base class as protected static methods and deleting the copies. For result I take the waitFor variant, keyed on the code being non-null, because a null value is a legitimate answer and cannot serve as the "done" signal. For find I take the form with a text argument, where null means any text, so the location test's calls keep working. Here I only have to pass null at the two call sites, in pickInSheet and in the RecyclerView lookup for the team chat fragment. For laidOut I go with EXACTLY. A list given its full height probably binds at least as many rows as it would under AT_MOST, and the sent-message check only reads child 0 anyway.

One edge case is that the text match casts to TextView. Callers passing a non-null text must therefore ask for a TextView subtype, and null text never casts. The base class also needs the View, ViewGroup, TextView, InvocationFuture and RequestCallbackWrapper imports. This file drops its now-unused SDK imports, and I still need to check whether its View, ViewGroup and ListView imports are used elsewhere in it. The other tests lose their copies too. The chat test's layout call becomes laidOut, and the main screen test's row helper and the location test's map sizing go through laidOut as well.

The tests should pin down that team creation still yields a team id through the new result, which now waits for the actual answer instead of a single idle. They should also check that the action sheet still picks its item through find with null text, and that a sent team message shows up as the first laid-out row.